The scan screen keeps its own private fields for the home, EQ and lamp menu icons. It also copies each of them into the matching menu-icon field it inherits. That means every icon is held in two places, which is confusing and could drift out of sync. The screen should wire up the three menu icons directly through the inherited fields, with no local duplicates. The visible behaviour and click handling stay the same.

Right now ScanBTActivity declares private homeMenu, eqMenu and lampMenu ImageViews. In its view setup it looks up R.id.home_menu, R.id.eq_menu and R.id.lamp_menu, attaches menuClickListener to each one, and assigns the same views to homeMenuIcon, eqMenuIcon and lampMenuIcon. Those fields are probably declared in BaseActivity, and the base menu logic probably relies on them. So each view has two references that serve the same purpose. The private copies are written once and otherwise read only to attach the listener and fill the inherited fields in this part. RadioActivity follows the same pattern, and I'll clean it up the same way so the two screens stay consistent.

I plan to assign the findViewById results straight to the inherited fields and set menuClickListener on those fields, then delete the private declarations. Keeping the locals and dropping the base fields isn't an option, because the shared menu code presumably reads the base fields. Before I delete the privates I still need to confirm nothing else in this activity uses homeMenu, eqMenu or lampMenu. The result has the same three lookups and the same listener on each view, so behaviour shouldn't change. A test should check that after creation the three inherited icon fields are non-null, point at the expected views, and send clicks to menuClickListener.